The app still calls itself "XtreamPlay" internally: settings and login are stored under that name, and the default user agent sent to servers says "XtreamPlay". Both should use the app's current name, "IPTVPlayer", so the product name is consistent.

Today ProfilePreferences opens the SharedPreferences file named "XtreamPlay" in its private constructor, and its class comment names that file too. Elsewhere, AppUtils fills in a missing "UserAgent" with "XtreamPlay". I'll change the file name passed to getSharedPreferences to "IPTVPlayer" and update the comment so it names the same file. I'll also change the AppUtils UserAgent default in the same pass. While I'm there, I'll fix two stale comments in MovieInfoActivity and LiveCategoryActivity.

Renaming the file has a real consequence. An existing install will open an empty "IPTVPlayer" file, so saved login and settings no longer show up. Missing keys read as "", 0 or false. AppUtils only refills the defaults it guards with contains(), such as StreamFormat, EPGTimeZone and UserAgent. Whether to copy values over from the old file still needs a look. The UserAgent default only applies when the key is absent, so a stored value is kept. A test should check that ProfilePreferences reads and writes the "IPTVPlayer" file, and that a fresh setup stores "IPTVPlayer" as the UserAgent.